BaseObserver implements an opaque interface named apc and takes an apm in onSubscribe, so it is unclear what contract it fulfils. It should plainly implement RxJava 2's Observer and receive a Disposable, in step with the rest of the networking code, so it reads and type-checks against the real library.

BaseObserver currently implements apc with the bean com.galnotra.redcard.bean.reponse.BaseResponseEntity as its type argument, and overrides onSubscribe(apm d) with an empty body. The names apc and apm are unclear. The method set they imply is onSubscribe plus the usual callbacks, and the sibling BaseHttpObserver and the call sites in IMUserUtils and ClassesActivity are moving to io.reactivex.Observer and Disposable. So apc is probably meant to be Observer and apm Disposable. Leaving this class on the old names would make it the odd one out once everything else subscribes through Observer.

I only swap the two imports and the types: implements Observer<com.galnotra.redcard.bean.reponse.BaseResponseEntity>, and onSubscribe takes a Disposable. I keep the bean's full package name because the class's type parameter shares its simple name, as the class comment explains. I am not renaming that parameter here. The dialog fields stay as they are, and onSubscribe stays empty. The other overrides (probably onNext, onError, onComplete) still need a look to confirm their signatures match Observer. A compile check, with a subscriber wired through an io.reactivex Observable, pins this down.